The app's startup lifecycle class no longer builds against the rest of the code. It imports the key-value store from an outdated package, uses an unclear decoder name for GIFs on older Android versions, and calls the crash handler and environment singletons with a Java-style getter. Startup needs to compile again and keep doing its job: install crash handling, set up storage and the environment, and play animated GIFs on devices below API 28 as well as on newer ones.

Right now the factory imports `coil.decode.s_2` and adds an `s_2()` instance in the `components` block for SDK below 28. That name is unclear and is probably not part of the Coil API, so GIF support on older devices is unreliable at best. Coil's own answer for pre-28 devices is `GifDecoder`. Since this builder also uses `DiskCache` and `MemoryCache`, this is probably Coil 2, where `components` takes a decoder factory. So I'll register `GifDecoder.Factory()` rather than a bare decoder. The API 28 check and the `ImageDecoderDecoder.Factory()` branch stay as they are. I'll also fix the comment so it names the real fallback.

The store import is `store.KeyValueStore`, but the other callers such as the Facebook manager now use `storage.KeyValueStore`, so this file should match. `CrashUncaughtHandler` now seems to expose a Kotlin `instance`: its KDoc talks about when the instance is first created, and it imports `LazyThreadSafetyMode`. That means `getInstance().init()` becomes `instance.init()`. I'm assuming `Env` went through the same change, but I still need to confirm that `Env` really declares `instance` before I switch that call. Init order stays the same: crash handler, then MMKV, then Env, then RxNet. The crash handler still has to be installed first so that it catches failures in the later steps.

For verification, the module must compile. On an emulator below API 28, an animated GIF should animate and not just show a static first frame, and API 28 or above should still go through `ImageDecoderDecoder`. After startup, the default uncaught exception handler should be our handler, and RxJava's error handler should be set to it as well.